The demand screen converts the OrderInfo object from the server response into an OrderBean with its own private mapping code. The comment on that code says OrderInfo uses the same keys as the Orders entries returned by MyOrders, so the mapping is probably duplicated in the consultant/order code. Duplicate copies can drift apart, and an order saved from the demand flow could then differ from the same order loaded through MyOrders. Orders built on this screen should be filled in exactly as elsewhere, with one shared definition.

Right now DemandFragment has a private toOrderBean that reads OrderId, CityId, CityName, the brand, serial and car fields, StatusImageUrl, NavigateUrl, Operations and CreateTime with optString defaulting to null. It then sets UserId from PreferenceTool.get("UserId"). The response handler calls it whenever responseInfo carries an OrderInfo object. The Javadoc says these keys match the Orders returned by MyOrders. The save helper's comment already refers to MyConsultantBaseFragment.saveAdviser, so the MyOrders parsing probably lives in MyConsultantBaseFragment as well.

I plan to delete the private copy and call a static MyConsultantBaseFragment.toOrderBean instead. I won't keep a second copy, and I won't push the mapping into OrderBean here, because the existing consumer already sits on the consultant base class and the saving path already goes through it. I still need to check that a static, accessible toOrderBean(JSONObject) exists there, or add one. It must map the same fields with the same null defaults and still set UserId from preferences. If it leaves out UserId, per-user storage of appended orders would break. Once the private method is gone, the OrderBean and PreferenceTool imports may become unused here, so I'll check them.

A test should feed an OrderInfo JSON with all keys present and one with some keys missing. It should then assert that the resulting OrderBean matches what the MyOrders path produces for the same object, with null for absent fields. It should also confirm that UserId comes from the stored preference.